Refreshing a plugin repository should replace its stored entry with the newly fetched manifest details, such as the version. The plugins screen test only checks the partial-refresh message, so a refresh that silently kept the old repository data would still pass.

Today `PluginManager`'s refresh fetches the manifest, builds `updated` from it, and swaps it into `_repositories` wherever `it.id == repoId`. It then calls `mergeScrapers` and `save()`. I am changing that match to go through `app.dispatch.MultiDispatchFunction(updated, 22)`, whose form is unclear from its name. The intent is still to pick the stored repository by id, so the UI test has to prove the right entry is actually replaced. Checking only the "refreshed 1 of 2" text would not show that.

In the test, just before tapping refresh, I bump the served manifest with `manifest.replace("1.0", "1.1")`. This probably only touches the version field, but that is worth confirming. After the partial message appears, I assert that `repositories.value.single().version` is "1.1". Using `single()` also pins that the refresh replaces the entry rather than adding a second one. The later step, where the manifest becomes HTML, stays as it is.